The upload fragment's code carries avoidable noise: a redundant cast on the spinner lookup, an adapter that repeats its type argument, and a fully qualified class name for the upload activity. Lint and IDE warnings flag these. The code should read cleanly and behave exactly as it does now.

In `AudioUpFragment`, `MyCTGSpinner` casts the result of `view.findViewById(R.id.spinner)` to `Spinner`. With the generic `findViewById` the cast adds nothing, because the type is inferred from the `spinner` field. `ArrayAdapter<String>` is written out on both sides where the diamond operator works. The upload completion handler names `UploadActivity` by its full package path. None of this changes behaviour. It only makes the code noisier and triggers warnings. I am doing the same kind of tidy-up across the project, for example inlining single-use locals in the more-apps fragment and in two adapters.

The risky part is the short `UploadActivity` name. It compiles only if the class is in the same package or already imported, so I still need to check that and add an import if it is missing. Dropping the cast depends on the compile SDK having the generic `findViewById`, which is probably true given the same pattern elsewhere. No new tests are needed. A build plus a manual upload that still opens `UploadActivity` and shows the success toast covers it.